The notification scheduling code compares SDK versions against bare numbers, which is hard to read and easy to mistype. It also derives the receiver's tag value separately from the id used for the PendingIntent. Version checks should read clearly, and both values should match.

Right now the permission request for POST_NOTIFICATIONS is gated on a raw 33. NotificationBuilder likewise branches on a raw 26 to decide whether to use the old NotificationCompat.Builder constructor. Swapping these for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O keeps the same thresholds and the same comparison operators, so behaviour should not change. It does make the API level that each branch targets obvious, and lint can reason about it.

The receiver intent's "tag" extra is currently filled by parsing the tag string again. The PendingIntent is keyed on jobId, which is probably already the integer form of the same tag. I'll pass jobId directly so the extra and the request code cannot drift apart, and the string is not parsed twice. I still need to confirm how jobId is computed. If it is anything other than the parsed tag, NoticeReceiver would read a different value. A test should check that the broadcast extra equals the request code, and that clear still cancels the matching PendingIntent.